The chat room item layouts are having their view ids made consistent, with the shared ids in the limited-media item now carrying the same prefixed naming the photo and IG items use. The limited-media view holder still refers to the old binding names, so it no longer compiles against the regenerated binding. Update it to use the renamed views. Both the sender ("my") and receiver ("your") sides must keep exactly their current behaviour: label, icon and colour, like animation, tap, long press and gesture handling. Nothing visible in the chat should change.

This holder renders limited media messages for both sides of a conversation. On the "my" side it casts `binding` to `ChatRoomItemLimitedBinding` and shows `myContentLayout` and `myMsgLayout`. It sets the visibility of `myLikeLottieView` from `entity.getLikeMsg() > 0`, and plays the like animation once after resetting `startLikeMsgAnimation` to 0. It then fills `myMsgTextView` with the label, the left compound drawable and the text colour, and wires a click that sends "ACTION_LIMITED_MEDIA_VIEW_CLICK" and a long click that sends "ACTION_ITEM_VIEW_LONG_CLICK". The "your" side does the same through the `your*` views. It also builds a fresh `GestureDetector` on each bind, and that detector forwards long press and confirmed single tap to `yourMsgTextView` through `performLongClick` and `performClick`.

The holder breaks because view binding derives its field names from the layout ids, and the ids in this item layout are being renamed to a prefixed form. The accessors are therefore probably now `adapterChatRoomItemMyContentLayout`, `adapterChatRoomItemYourMsgTextView` and so on. `ChatPhotoViewHolder` and `Type9ViewHolder` are being moved to the same prefixed names, so this holder has to follow them or the build fails. Only the names change. Which view each call targets, and the order of the calls, stay the same.

One alternative would be to keep the old ids in this one layout. That would undo the consistency the rename is meant to bring, so I won't. Another would be a typed binding on a generic base class, so the repeated casts go away. I'm not taking that either: `ChatMessageViewHolder` is moving away from the generic `BaseChatRoomViewHolder<...>` form to a plain subclass that stores its own binding field. Introducing generics here would go against that. I also won't pull the cast into a local variable in this change, so the work stays a pure rename that is easy to check against the layout.

The edge cases are about keeping behaviour the same. The like animation must still play only once, which relies on the flag being cleared before `playAnimation`. The visibility of the like view must still be set on every bind, because recycled holders keep their old state. The lambdas inside the gesture detector must point at the renamed "your" text view; otherwise taps and long presses on the receiver side would do nothing. Every reference must be renamed, since a missed one is a compile error. The parts of this file not touched by the rename still need a look for leftover old names, for example any reset or unbind logic.

Beyond this file, the limited-media layout XML has to carry the new ids. In `Type9ViewHolder` the overrides of `bindMyContent` and `bindYourContent` now take `Map<String, ? extends PPL>` and a callback returning `? extends Object`. This suggests the base class signatures are changing, so I need to check that the overrides in this holder still match. Other holders that use these layouts probably need the same rename.

A test should bind a limited media entity for each side and check several things. The content and message layouts become visible. The text, left drawable and colour match the label, icon and colour helpers. The like view is visible only when `getLikeMsg() > 0`, and `startLikeMsgAnimation` is 0 after binding. A click on the message view sends "ACTION_LIMITED_MEDIA_VIEW_CLICK" and a long click sends "ACTION_ITEM_VIEW_LONG_CLICK". On the receiver side, a single tap and a long press passed through the touch listener should produce those same two actions.